When a group is dissolved, a chat screen left open on that group should close by itself. Today it can stay on screen for a group that no longer exists. I want a group chat to finish when its group is deleted, and I want a test that holds this behaviour in place.

GroupEvent is an Observable singleton, and it reports group changes as NotifyCmd objects that carry a NotifyType and data. ChatActivity probably observes it for group conversations and should finish on a DEL for its own identify. The trouble is that java.util.Observable does nothing in notifyObservers unless setChanged was called first. setChanged is protected, so the classes that report changes cannot call it, and probably no observer ever hears anything. I could give GroupEvent a public method just for marking the change. Instead I override notifyObservers to call setChanged and then the super method, so every existing caller starts working without any edits on their side. ChatActivity's handling of DEL still needs a look, to be sure it compares the data with its own identify and calls finish.

The test logs in and starts ChatActivity with identify "3001", name "Class 1" and type Group. It then fires a DEL NotifyCmd for "3001" through GroupEvent.getInstance() and asserts that isFinishing is true. That covers both the Observable fix and the activity's reaction. A DEL for some other group should not close the chat, and that case would also be worth checking.